The filter adapter in the order screens depends on a utility class and method with unclear names (`c1_2.b`) and on a nullability annotation from an `annotation` package (`Nullable2`). These are not the standard utility and AndroidX APIs the rest of the project should rely on. The adapter should use the library's readable size-conversion helper and the standard AndroidX `@Nullable`, so that it builds against the real libraries and its chip spacing is easy to understand. Chip spacing should stay 15 dp.

Right now `FilterAdapter.convert` sets the FlowLayout's horizontal and vertical spacing through `c1_2.b(15.0F)`. The constructor's list parameter carries `@Nullable2` from `annotation`. Both names are unclear. From how the call is used, `c1_2.b` is probably a dp-to-pixel conversion, and `SizeUtils.dp2px` in the same utility package plainly is one. So I'll point the import at `com.blankj.utilcode.util.SizeUtils` and call `dp2px(15.0F)` for both spacings, keeping the 15 dp value. I'll also swap the annotation for `androidx.annotation.Nullable`. I could keep the odd names and add a comment, but readable library calls are clearer, and they bring this file in line with the sibling adapters.

The same substitution applies in ClassificationAdapter, PersonalSkillAdapter and NoticeOrderActivity, covering `c1_2.b`, `y0_2.g` and `e1_2.g`. CancelOrderAdapter and ImagePreviewAdapter also need `com.facebook.R` replaced by the app's own `R`. Any other file that still imports `c1_2` or `Nullable2` needs a look. The annotation has no runtime effect. The only behavioural point is that the spacing should still come out as 15 dp in pixels. A check should inflate the filter item and confirm that both spacings equal `SizeUtils.dp2px(15)`. It should also confirm that rebinding still clears and rebuilds the chips rather than adding to them.